The layout selection screen looks up each thumbnail's ImageView through another package's resource class, wseemann.media.R, instead of the app's own R. Both the layout list and the combination list should resolve the image view from the app's own resources so thumbnails bind reliably.

Today both bindItem paths in LayoutSelectionActivity open model.thumbnail from assets and build a Drawable. They also find the ImageView with wseemann.media.R.id.image, the combination list doing so before it opens the asset. That reference ties the screen to a resource class from a different package. Nothing guarantees that its id matches the image view in this app's item layouts. If the ids differ, findViewById probably returns null, the cast to ImageView fails, and the thumbnail never shows. It is also an odd dependency to keep for a screen that only uses its own layouts. The fix is to use the unqualified R.id.image, which resolves to the app's own R.

Other files in the same effort swap unclear type names for the real Kotlin and Glide types. This change is the resource-side version of that cleanup. The try/catch around IOException and the stream handling stay as they are. I still need to check that the item layouts really declare an id named image and that the R import points to the app package. A test should check that each item, in both adapters, gets a non-null drawable on its image view.